The Diginetica multi-choice filter reducer no longer builds against the reworked base reducer, which stops taking an extra integer argument, and against the multi-choice filter state type's new location. It should compile and behave exactly as it does today.

Right now FilterDigineticaMultiChoiceReducer extends BaseReducer (imported as Reducer) and passes the dependency plus a literal 0 to its constructor. What that 0 controls is unclear from this file. The base constructor is probably being reduced to the dependency alone, so I drop the argument here. I could instead keep a defaulted integer on the base class so this call compiles unchanged. But that keeps a parameter nobody needs, and other reducers are being updated the same way. I still need to check that the base class's behaviour without the argument matches what passing 0 used to produce, so nothing changes quietly.

FilterMultiChoiceState is currently imported from the unnamed package. It is probably moving into this reducer's own package, so the explicit import goes and the supertype's type argument stays the same. I need to confirm the new location so the name resolves without the import and doesn't clash with another type of the same name.

A test should build the reducer with only a dependency. It should check that reduce still produces the same states for the events this file already handles: loading, data mapping, and unselect-all.